Jobsites in the western or southern hemispheres can't get a geofence. The jobsite map rejects any latitude or longitude below 1, so valid negative coordinates such as -96.8 are refused as "not valid". Negative coordinates should be accepted, with only an empty or zero value refused, as on save.

In JobsiteJobMap, latitude and longitude are parsed from their text boxes, and empty text becomes 0. Each value is then refused if it is below 1. That catches 0, fractions under 1 and every negative coordinate, so a site at longitude -96.8 gets "Please enter the valid longitude". The comment I'm adding ties the new rule to save, where only 0 or empty is refused. I'll match that by refusing only when the value equals 0. A tighter range check, such as ±90/±180, would be a separate decision, so I'm leaving it out.

This fix alone isn't enough. NumberInputControl strips every non-digit, non-point character, so the minus sign never reaches this check. There, a leading minus has to survive when decimals are allowed. I expect the geofence tests to verify that a stored GeoFencePoint keeps a negative longitude of -96.8 after "SAVE GEOFENCE".